The view binding for the home fragment exposes terse fields named after raw layout ids, such as fl, tl, vp, ivGender, ivSearch, tvGender, bgGender, animateChangeGender and includeTeenager. Code that uses the binding is hard to read because these names say little about what each view does. We want descriptive field names instead: lottieView, genderButton, topContainer, customLayout, genderIcon, searchButton, tabLayout, genderText and viewPager. The teenager-mark include should be called customLayout, matching the shelf fragment. The search icon should be found by the search_button id. Binding behaviour and error reporting should otherwise stay as they are.

The binding has one public final field per view, and a private constructor that takes them all in a fixed order. Its bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the resource name of that id goes into the error. The include_teenager view is found as a plain View and wrapped with IncludeTeenagerMarkBinding.bind before iv_gender is looked up. The root is cast to ConstraintLayout when the binding is built, which throws ClassCastException if the root is some other type.

The problem is naming. Each field is the camel-cased form of its id, so callers write binding.tl or binding.fl and have to open the layout to learn what those are. For the most part I want to rename only the Java side: fields, constructor parameters and the local variables in bind. The ids they are looked up by stay as they are: animate_change_gender, bg_gender, fl, include_teenager, iv_gender, tl, tv_gender and vp. The one id that changes is iv_search, which becomes search_button. So the layout for this fragment has to carry that id, and anything else that still refers to iv_search needs a look.

I could instead rename every id in the XML to match the new field names. That causes far more churn in layouts and in any code that uses R.id directly, for no gain to readers of the binding. Keeping the ids and renaming the fields keeps the change small. The shelf fragment gets the same treatment in parallel: its include becomes customLayout and tvEdit becomes editView. Its text view is looked up by a new editView id, so that layout needs updating too. Using customLayout for the teenager include in both bindings keeps them consistent.

The order of the lookups stays exactly the same, so the id named in a missing-view error is picked the same way as before. The include is still bound before the gender icon, so any exception from the included layout still appears before the later ids are checked. The one visible difference is that a missing search icon is now reported as search_button rather than iv_search. The local for the wrapped include is renamed to binding_customLayout so it stays separate from the raw customLayout View.

The risk is a mismatch in the constructor. genderButton, genderIcon and searchButton are all ImageView. If two of them were swapped in the parameter list, the assignments or the final constructor call, the code would still compile but the wrong view would sit behind each name. I have to keep the argument order in the return statement matched to the constructor: root, lottieView, genderButton, dragView, topContainer, groupGender, binding_customLayout, genderIcon, searchButton, tabLayout, genderText, viewPager. Every caller of the old field names, probably the home and shelf fragments, must switch to the new ones, or compilation fails.

A test should inflate the home layout and bind it. It should then check that each field holds the view with the expected id: genderButton is bg_gender, genderIcon is iv_gender, searchButton is search_button, lottieView is animate_change_gender, and so on. It should also check that customLayout wraps the include_teenager view. A second test could remove the search view and assert that the error names search_button. The same kind of check applies to the shelf binding's editView and customLayout.